When a leg of an itinerary can be ridden on several transit lines, the user has no way to make another of those lines the one the itinerary shows. The user's choice should become the leg's primary line in that itinerary, so the screens that follow show the line the user picked.

ItineraryFormatter already unwraps a MultiTransitLinesLeg to its primary leg with getPrimaryLeg. Nothing yet changes which alternative is primary. The choice dialog hands the activity a leg and an alternative index, so I need a helper that takes the itinerary, that leg and the index. It swaps a new MultiTransitLinesLeg, built from the same alternatives with the chosen index, into the itinerary's legs list. I replace the leg rather than change it in place because primaryAlternativeIndex is probably meant to stay fixed once the leg exists. That also keeps other holders of the old object consistent.

The helper returns false in two cases. One is when the leg is not in itinerary.legs: indexOf gives a negative index, for example after the dialog outlives a refreshed itinerary. The other is when the chosen index already equals primaryAlternativeIndex. Callers can then skip redrawing. The name findNextItinerary is odd for what the helper does, but the activity code probably calls it by that name.

Tests should cover three things. A different index replaces the leg at the same position and returns true. The same index leaves the list untouched and returns false. A leg that is not in the itinerary returns false. An out-of-range alternativeIndex is not checked here, so callers must pass a valid one.